Knockout handling in matches (when extra time is forced, and when a round decides who goes through) reads a separate competition round counter instead of the stage round the rest of the game tracks. The two can disagree, so knockout rules may fire in the wrong rounds. Decisions should follow the current stage's round.

In Match, several checks key off GameState.competitionRound. With matchType 2 and round 12, a level score (matchPoints equal to teamAScore) forces extraTime. With matchType 2 past round 5, or matchType 1 past round 2, the code goes into the roundActive knockout branch and later sets resultCode 1. GameState keeps competitionRound and competitionKind next to stageRound and a stage type, and menu code mixes them. GameMenu.applyMove, for example, tests competitionRound in one branch and stageRound in the next. Two counters for one idea probably drift apart, and that puts the knockout logic in the wrong rounds.

I'd rather merge the two than add code to keep them in step: drop competitionRound and competitionKind, and read stageRound and stageType everywhere. That means changing Match, GameMenu, TeamMenu and the match-end condition in GameState together. I'd also replace skippedSlot with opponentSlot. The thresholds stay exactly as they are: == 12, > 5 and > 2. Tests should pin down that a level score at stageRound 12 in matchType 2 gives extra time, and that rounds 5 and 6 (type 2) and rounds 2 and 3 (type 1) fall on opposite sides of the knockout branch.